The Robolectric tests carry journey labels like "J2", "J4" and "J11", in comments and in method names such as j6SelectionTogglesClearsAndOpensSwap. These point to an external numbering that a reader of the code cannot resolve. The tests should say what they check on their own, without these references, so they stay readable and do not go stale when that numbering changes.

In HomeTest, most tests have a bare comment above @Test that holds only a label: J2, J3, J5 and J11. Those comments add nothing, since each method name already describes the behaviour. The one before exitAndBackAskBeforeClosing has useful prose after "J4:", so I keep that text and drop only the prefix. SplashTest has the same pattern with "J1:". In CreateVideoTest the label is baked into the method names (j6 through j10), so I rename those to plain camelCase, such as selectionTogglesClearsAndOpensSwap.

I could renumber or move the labels into a @DisplayName-style annotation instead. But any label still depends on a list that lives outside the code, so removing the labels is simpler. The test bodies stay as they are, so no behaviour changes. I should search the project for any other J-numbers, and for any tooling or filters that select tests by their old j-prefixed names, because renamed methods would no longer match. All three test classes should compile and pass as before.